The match kind chosen in the main menu (quick match or multiplayer) is kept in its own static field. The game screen seems to read other fields for the same choice, so the two can disagree. I want one shared value for this choice, so the menu and the game act on the same setting and duplicate fields can be dropped.

Right now the menu handler sets PoolGame2.matchType to 1 for quickMatchItem and to 0 for multiplayerItem. It reads the field again in two places: to choose between pushScreen(gameView) and pushPending(), and in syncSelectedMode to decide whether selectedMode becomes 1. The game screen makes its matching choices from opponentType, for example returning to the main menu and choosing single-player winner text. I can find nothing that copies matchType into opponentType, though that still needs a look. PoolGame2 is being cut down, with matchType, opponentType, isAiTurn and lives removed, and the game screen moving to nominationMode, canNominate and playerScores. So the menu has to write and read nominationMode too, or it will not compile.

I am changing the name only and keeping the values: quick match stays 1 and multiplayer stays 0. Every comparison stays == 1, so the menu behaves the same. I need to search the rest of the project for any remaining uses of matchType. A test should check three things. Picking quick match sets nominationMode to 1 and opens gameView. Picking multiplayer sets it to 0 and goes through pushPending(). syncSelectedMode at gameStage 0 maps 1 to selectedMode 1.